The base activity is full of bare magic numbers. The back-key check compares keyCode against 4, toasts are created with a duration of 0, and the custom toast's text view is centred with a gravity of 17. attachBaseContext also declares a local preferences variable that is never used. Readers have to remember what each number means, and the code is harder to review. The code should state its intent with the platform's named constants and drop the dead local, while behaving exactly as it does now. Similar cleanups are going on across the app.

Right now onKeyDown returns super for any keyCode other than 4. It then checks again whether keyCode equals 4 and runs the back-handling logic. That logic either finishes the activity or sets backPressed and shows a toast made with duration 0. showToast also uses 0 for the duration, and on SDK versions below 30 it reaches into the toast's view and calls setGravity(17) on the text view. All three numbers match platform constants: KeyEvent.KEYCODE_BACK is 4, Toast.LENGTH_SHORT is 0, and Gravity.CENTER is 17. Swapping in the names leaves the compiled values the same. Gravity needs a new import, while KeyEvent and Toast are already in use.

In attachBaseContext, the local `preferences` is assigned AppPreferences.EMPTY and never read. The locale is built from the static AppPreferences.settings.getLanguage(). I think the local can go, but I still need to check that merely touching AppPreferences.EMPTY isn't relied on for class initialisation. Reading the static `settings` field initialises the class anyway, so dropping it probably changes nothing. The doubled keyCode check in onKeyDown is redundant, because the second condition always holds once the first has passed. I leave its structure alone so this stays a pure readability change with no control-flow edits.

No behaviour should change, so testing is about regression rather than new cases. Pressing back in MainActivity should still show the short exit warning the first time and finish on the second press. showToast should still show a short, centred message on older API levels. Other key codes should still go to super.onKeyDown. The same naming cleanup is going on in other classes, such as intent actions, motion event actions and view visibility, so I keep this file consistent with that pattern.